The older two-level filter screen (industry, tag and region menus) no longer builds against the rest of the app. The filter base class it extends, the logging helper and the toast helper it calls have all moved or been renamed. Its menu rows also still use accessor names that the current menu model does not provide. I want this screen brought back into the build so it behaves exactly as before: the same selection rules, the same toast wording and the same log tags. This matters because the older enquiry filters depend on it.

BaseFilterFragmentTwo still extends FilterBaseFragment from the microservice Fiter package. It logs through com.mivovio.sixin.utils.Logg and reports limits with makeToast. Its filterType field is annotated with FilterBaseFragment.FilterType. It also reads MenuModel state through getIsSpread, getHasChildrens and getIsChecked. The sibling classes are being moved onto the shared code in the app packages. BaseFilterFragmentOne now extends app.filter.BaseFilterFragment, and FilterInfiniteScrollingFragment now uses app.policy.Logger, showToast and ApiException. Left as it is, this class is the one that still points at the old names.

The fix is to re-point it rather than rewrite it. It should extend app.filter.BaseFilterFragment, annotate filterType with BaseFilterFragment.FilterType, and replace every Logg.i with Logger.i using the same tags and messages. The two makeToast calls become showToast with unchanged text: the maximum-count warning with 哦 and the plain one in putSelectedArray. I still need to confirm that the new base class declares the FilterType annotation and a showToast(String). The sibling fragments suggest the toast helper is there, but the annotation deserves a look.

On the model side, MenuModel exposes its flags as isSpread, isHasChildrens and isChecked. The click handler, clearBeforeData and the parent-selection loop switch to those names. This class also writes state back. It calls setIsChecked(true/false), reads getId, getParentId and getSuperId, and relies on these to decide whether the "all" row of a group is picked. I could avoid touching MenuModel by giving this fragment its own row type. I would rather extend MenuModel itself, so the microservice menus and the older filters share one row class and the adapter (FiterAdapter) keeps taking MenuModel. MenuModel's class comment needs rewording to match. Its newer menus only ever switch the children and checked flags on, while this screen clears them too.

I want no change in behaviour. Location (filterType 1) still adds to a set and never limits picks to one group, so checkSameParent still returns true for it. Product class (filterType 2) still takes the first free slot in idArray, and with no free slot it shows the toast and stores nothing. CITY_ALL_ID handling and the "全部地区" to "全部" rewrite in the handler stay as they are. I am not tidying any of the surrounding logic. Mixing a pure rename with behaviour edits would make it hard to tell whether a later regression came from the move.

Other pieces have to land at the same time. FilterBean must exist in com.mivovio.sixin.model with the fields this class and BaseFilterFragmentOne read. BaseFilterFragmentOne and FilterInfiniteScrollingFragment have to move to androidx and the new base types, and the latter renames its swipe-refresh override to canChildScrollUp. Any remaining caller of Logg, makeToast or the old FilterBaseFragment elsewhere probably still needs a search before the old package can go.

For tests, compiling is the first check. Beyond that, I would pin down that tapping an unchecked leaf row in product-class mode checks it and fills the first empty slot. Tapping it again should uncheck it and clear its id. Exceeding maxCount should show the toast with the exact original wording and leave the selection unchanged. A row with children should toggle its expansion instead of being checked. In location mode, picking the top "all" row should write CITY_ALL_ID into mFilterData's location.